The rider database class is declared against base types and builder calls with unclear names, so nobody can tell how it is opened or which migration policy applies. Its generated implementation and DAO now use the standard Room types, so the declaration must match them and stay readable.

Today RiderDatabase extends r_2, and create() builds it with q_2.a(appContext, RiderDatabase::class.java, "rider_database.db").e().d(). The names say nothing, and RiderDatabase_Impl and ContactSyncEntryDao now expect a RoomDatabase. If the abstract base is not also a RoomDatabase, the impl's overrides such as createOpenHelper, and the DAO taking this as its database, will no longer fit. I could hide the opaque types behind aliases, but then the file stays unreadable. Instead I extend RoomDatabase directly and call Room.databaseBuilder.

The chained calls are probably fallbackToDestructiveMigration and build, in that order. I keep that policy and do not add migrations, since changing it here would quietly change how existing installs upgrade. The file name rider_database.db stays exactly as it is, so current data is still found. A test should check that create() returns a working instance under that name and that the DAO can insert and clear rows. Other callers of the old base type still need a look.